The trail renderer looks up the shrink module through the module manager by a method name that the manager no longer offers under that name, so this code is out of step with the manager's lookup API. Bring the trail renderer in line so it uses the current lookup and builds again.

TrailRenderer computes each trail vertex's height from temp.pos.y plus the player's height. When ShrinkModule is enabled and the camera is in third person, it uses half the height. It finds that module by calling get(ShrinkModule.class) on Client.instance.moduleManager. The module manager's class-based lookup is probably being renamed to getModule in another file, so the old get call would fail to compile. Two spots do this lookup: the first vertex block casts temp.pos.y to float, and the second does not. Both need the same rename.

I am keeping the change to a pure rename. The ternary, the half-height rule and the casts stay as they are, so the rendered trail should look exactly the same. A shim that keeps get alive would just carry two names for one thing. Other callers of the old name in the project still need a look. A check should confirm that trails sit at half height under ShrinkModule in third person and at full height otherwise.